Camera capture in the community-creation screen is wired to an older image-output helper, while the rest of the app has moved AppUtils to a different package and is settling on a single way to get the URI the camera should write to. Other screens, such as the chat group ones, each called a differently named helper for the same job. The community screen should build its camera intent exactly like those screens, so a photo taken while creating a community lands where the activity result handler expects it. It must also keep compiling against the relocated utilities class.

Today CreateCommunityActivity imports AppUtils from com.elbedex.wizapp.utils. It obtains cameraImageUri from AppUtils.getOutputMediaFileUri() at four places. Two are in the picker dialog, one behind the permission branch and one in the else path. The other two are in the permission-result handling, after storage or camera permission checks. The class is moving into the codec subpackage, and the sibling activities are changing too. ChatGroupInfoActivity used createImageFileUri and CreateChatGroupActivity used getImageCaptureUri, and both now call one helper, createImageUri. Once that lands, this activity no longer compiles unless it follows.

The fix is mechanical but must be complete. I switch the import to com.elbedex.wizapp.utils.codec.AppUtils. I replace all four getOutputMediaFileUri calls with createImageUri, still assigning to cameraImageUri before putExtra(MediaStore.EXTRA_OUTPUT, ...). I could keep a forwarding alias with the old name in AppUtils. But the point is one entry point for all camera screens, and an alias would leave the spread of names in place.

I leave the request codes alone. The dialog paths start the camera with AppConstants.STATE_NONE and the permission paths use a literal 0. ChatGroupInfoActivity is also moving toward literal codes, but changing this one is out of scope. It would need checking against onActivityResult, which I have not touched. The order matters here. cameraImageUri must be set before the intent launches, because the result handler probably reads that field rather than the returned intent. All four sites keep that order.

Other AppUtils users in this file, if any, still need a look. They must exist under the new package with the same signatures. For testing, I would check that each of the four camera paths starts ACTION_IMAGE_CAPTURE with a non-null EXTRA_OUTPUT that equals cameraImageUri. I would also check that onActivityResult for the camera request finds a file at that URI after capture.